On the photo upload mode chooser, picking a mode sends the user to the standalone upload-photo screen. It should instead open the profile edit screen with the chosen mode, so the flow goes where the rest of the profile work happens. The chooser's top bar also uses a different app-bar composable than the shared one, and should match it while keeping the same back arrow and title.

Right now `UploadModeContent` builds its header with `XTopAppBar.TopBar`, passing `flags = 0`. Its back button is an `XTopAppBar.NavigationIcon` sized through `Modifier.size(iconSize, iconSize)` at 24dp. I'm moving it to `XTopAppBar.TopAppBarLayout` with an `XTopAppBar.OptIcon`. That overload takes the size as a `DpSize`, so I need the `DpSize` import. It takes no flags argument, so `flags = 0` goes. I'd rather use the layout the other screens probably share than keep tuning `TopBar` through flags. Everything else passed stays the same: `modeTitleLambda`, the auto-mirrored `ic_return_white` painter (so RTL still flips the arrow), the `color_app_bar_icon` tint, `onBack`, and `emptyContentLambda` for the actions slot.

The routing change is one call. `onModeSelected` calls `Router.openProfileEdit(this, mode)` instead of `Router.openUploadPhoto`. The ordering the comment relies on stays in place: the route call happens first, then `finish()`, so the context is still valid and the chooser leaves the back stack. I should check that `openProfileEdit` reads the mode int the same way the upload screen did. I should also check whether `openUploadPhoto` still has callers, and whether the comment's "upload screen" wording still fits.

A test should pin down four things. Tapping each mode card opens profile edit with that mode. The chooser then finishes, so pressing back does not return to it. The back icon calls `finish`. The icon still renders at 24dp and mirrors in RTL.